The app-start runner that prints what the home screen shows reads the home grid's file names itself. Meanwhile the same lookup lives as helpers in another test file. The start runner and the other instrumented tests should share one definition of "what the home grid lists", kept beside the common start-up helpers.

Right now StartApp finds the RecyclerView by R.id.recyclerView, casts its adapter to RecyclerViewAdapter and prints File(item.filePath).name for each entry. The grid and shown helpers in the status-writing file do exactly that too. That file is about writing status files with a chosen modification time, not about reading the UI. I'll move grid and shown into this file, next to grantStorage and the other start-up code, and have StartApp print shown(home) line by line. The other file can then drop its RecyclerView and RecyclerViewAdapter imports. Callers of grid or shown elsewhere probably live in the same package, so they should still resolve, but that needs a check.

The output has to stay identical: the same names, in adapter order, printed after the tab line and before the empty-state text. The cast keeps its current behaviour if the adapter is not a RecyclerViewAdapter. A test run should show the printed list still matches the order of the files in the status folder.